RecommendVideoFragment calls its TabLayout through opaque one-letter methods (a(int), a(), a(tab), b()). A reader cannot tell whether a call builds, adds, fetches or clears tabs. The module tabs should be built, looked up and cleared through the TabLayout's descriptive method names, so the tab logic reads plainly. What users see must not change: the same tabs, in the same order, with the same reports.

Today the fragment uses four TabLayout calls whose names tell nothing. a(currentTabPosition) fetches the tab whose name is read once more than 1000 ms have passed since the last switch. b() empties the strip before modules are re-added. a() makes a new tab, which gets the module name and id and is then attached with a(tab). a(i) walks the tabs by index to match a tag. Three of these share the name a and differ only by argument, so mixing up "new tab", "add tab" and "tab at index" is easy. I map each to its plain counterpart: getTabAt, removeAllTabs, newTab and addTab. The loop already uses getTabCount, so the readable names are probably already there on this TabLayout. The same cleanup is going on for ActionBar tab setup elsewhere.

I keep the scope to TabLayout itself. The Tab calls, e() for the text, a(...) for text and tag, and a() for the tag, stay as they are for now. They are just as unclear and need a look later. Behaviour should be identical, and the existing null checks after each index lookup stay in place. A test should pin down a few things: after the modules load, the tab count and order match the modules; each tab carries its moduleId; a stale currentTabPosition that has no tab is handled by the null check; and a reload clears the old tabs instead of piling new ones on top.